The use case that watches for folder-collection changes cannot be supplied by dependency injection, so the folder list screen cannot receive it the way it receives its other use cases. It should be injectable and still emit the refetched collections sorted for display.

Today `ObserveCollectionModifiedUseCase` has a plain constructor that takes a `WrapperMarkupRepository`. Each time the table-changes flow fires, it refetches all collections and maps the result through `ContentCollection.Companion::sortedForDisplay`. The folder list is moving to injected use cases, and its companions such as `UpdateMarkupVisibilityUseCase` and `AreCollaborativeFoldersEnabledUseCase` are gaining `@Inject constructor`. This one needs the same so the graph can build it. `WrapperMarkupRepository` is already an `@Inject` singleton, so nothing else has to be provided.

`sortedForDisplay` is used elsewhere as an extension on a list of collections, imported from the companion as `fetched.sortedForDisplay()`. A callable reference through `Companion` probably no longer fits that shape. I'll import it and call it from a lambda inside the result's `map`. That relies on `ONXResult.map` giving the fetched list as the lambda's receiver, which I still need to confirm. A failure should pass through `map` unchanged. A test should check that each table change emits one newest-first sorted result and that failures pass through as they are.